The wheel date picker dialog in com.lorvilix refers to its layout and view IDs through R$layout and R$id, imported as if they were separate top-level classes. That is not the usual way to reach the generated resource class, and it is unclear whether a normal build resolves those names at all. The dialog should refer to its resources in the standard way so it builds cleanly against the generated R class. Its behaviour must stay the same: the same layout, the same year, month and day wheels, the same date label and the same confirm and cancel buttons.

Right now WheelDatePickerDialog imports com.lorvilix.R$id and com.lorvilix.R$layout. It uses them to inflate dialog_wheeldatepicker and to look up txtDate, year, month, day, btn_datetime_sure and btn_datetime_cancel. The aapt-generated R class declares layout and id as static nested classes of R. In source they are normally reached as R.layout and R.id. The dollar form is how those nested classes are named in compiled output, not how Java source usually names them. Importing them as top-level types is fragile at best, and it probably fails to resolve in a normal build that generates R from resources.

The fix is to import com.lorvilix.R and qualify every lookup as R.layout.x or R.id.x. I could instead keep two imports and reach the nested classes directly, such as com.lorvilix.R.id. I prefer the single R import because the rest of the project already works that way. The fdmail list items import their package's R and write R.layout and R.id, and the attachment listeners write R.id. Matching that keeps the code consistent, and it needs no separate import for each resource type.

The change is only in how names are spelled. The constant values, the layout being inflated and the views being found are all the same. The wheel setup stays as it is: the minYear offset for the year wheel, minMonth used directly as the month index, the day-count logic and the dash-joined date text. The confirm listener still receives the same years, months and days wheels. The only thing that could break is a resource name that does not exist in the generated R. Those names are spelled the same apart from R$ becoming R., so the IDs should match one for one. RangeDatePickerDialog uses the same R$id and R$layout pattern for its start and end wheels and its radio switches, so it needs the same treatment. Other files in the package that still use the dollar form need a look as well.

A test should mainly pin down that the module compiles against the generated R. On top of that, an instrumented test can construct the dialog with a listener and check several things. The layout should inflate, every looked-up view should be non-null, the date label should show the initial date, and tapping the confirm button should pass the selected wheel values to the listener just as before.